When a user flips an event toggle in the settings list, the new status is saved to the database. If that row is then redrawn, for example after scrolling it away and back, the switch shows its old state. The row should keep showing what the user chose.

In ToggleListAdapter, the click handler on the switch calls database.updateEvent with the new status. It resolves the item by getAdapterPosition() at click time, so a rebound holder still finds the right record. It never changes the item object in the adapter's items list, though. Binding probably sets the switch from that item's status, so any rebind, whether from notifyItemChanged or from recycling on scroll, puts the stale value back. The database is right and the cached model is wrong.

The cheapest fix is to update the in-memory item with setStatus right after the database write, using the same position lookup. Reloading the whole list from the database on every toggle would also work, but it costs more and would reset the rows for no reason. In the existing SettingsTest, after the click and the database assertion, I will call notifyItemChanged(1), lay the list out again, and assert that the rebound Switch is checked. That guards against the rebind bringing back the old state.